On the edit-profile screen, two failures are not handled. If the avatar upload request fails, no error is shown. If the logged-in user has no gender or username set, those fields come back as null and not as blanks. The upload failure should show the "上传失败" error dialog, and missing fields should show as empty.

The upload flow subscribes to the file-upload call and reports errors only from the inner subscription, subscription1, which updates the profile. The outer subscribe has no error handler. If the upload itself fails, RxJava probably raises an on-error-not-implemented exception, and pDialog is left spinning. I will add an error callback to the outer subscribe. It mirrors the inner one: it prints the stack trace through ThrowableExtension, switches pDialog to ERROR_TYPE, and shows "上传失败" with the throwable's message. That keeps both failure paths consistent. A test should make the upload call fail and check that the dialog reaches the error state with that title.

In the user-loading block, the comment says every field stays an empty string when there is no user. When a user exists, though, getGender() and getUserName() can return null. Null then spreads into the text fields and any string handling. I will default both to "" at assignment. nickName and headUrl stay as they are in this change. A test should feed in a user with a null gender and a null username and check that both display as empty.